Some of the order-update screen's helper code reads the view model's pending items list and its event flow directly as plain fields, but today these exist only behind Kotlin getters. Those callers need to reach both members as fields, so the screen builds and its events and pending items flow through.

Right now `pendingItems` and `eventFlow` are ordinary Kotlin `val`s. That means a private backing field plus a generated getter. Callers that expect a public field, probably the helpers named in the S34 comment or code written in Java style, cannot access them. Related view models are moving the same way and putting `@JvmField` on their event flows and state. I could rewrite every caller to use the getters instead. Annotating the two properties is smaller, though, and keeps the names callers already use.

Nothing about behaviour changes. These are the same final instances. `eventFlow` stays a `MutableSharedFlow` with no replay and no buffer, so emit still suspends until every current collector has the event, and an emit with no collector is still dropped. Both properties are plain non-private finals without custom accessors, so the annotation is allowed on them.

The one loss is the getters. Any caller that still uses `getPendingItems()` or `getEventFlow()` needs a look. I am leaving `selectedItems` alone unless a field-style caller turns up. A test should confirm that the helpers compile against the fields, that items added through the field appear in the view model's list, and that an event emitted through the field reaches an active collector.